Null-argument checks across the codebase go through a local NullChecks helper that has several near-duplicate entry points (checkNotNull, checkParameter, requireNotNull, write and others). CreateObserver should use the standard Kotlin null-parameter check instead, like the rest of the codebase, so every failure looks the same.

Today CreateObserver calls NullChecks.checkNotNullParameter on its SavedStateHandlesProvider in the constructor, and on lifecycleHolder and event in onStateChanged, each with an empty name string. Other classes reach the same kind of check through differently named NullChecks methods. That scatter makes the intent hard to read and probably yields inconsistent exception types or messages. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists for exactly this. Moving CreateObserver onto it, alongside the other classes, gives one uniform behaviour.

I keep the same arguments and the empty name strings, and only change the helper class and add the Intrinsics import. The order stays as it is. Both parameters are still checked before the ON_CREATE comparison, and the listener before it is stored. I leave the NullChecks class itself alone here. Whether it can go away once every caller has moved still needs a look, since at least ContextHolder still imports it. A test should pin down that a null listener, owner or event throws from the standard Kotlin check, and that ON_CREATE still reaches the listener.